The Toutiao ad adapters, in the reward video model and the interaction express model, decide whether an ad is a download ad by comparing its interaction type against a bare number 4. That number's meaning is hidden, and if the SDK's value changes, download listeners silently stop being attached. The check should follow the SDK's own definition of download interaction.

Right now ADRewardVideoModelOfTT calls ad.getInteractionType() and compares the result to the literal 4 before attaching a TTAppDownloadListener. ADInteractionExpressModelOfTT does the same with mTTAd. Only a comment explains that 4 means a download ad. The SDK publishes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against that constant keeps the meaning in the code and ties the check to the SDK instead of a copied number. I'd rather use the existing constant than add a local one, which could drift from the SDK the same way the literal can.

The behaviour should stay the same as long as the constant equals 4, which is probably true for the SDK version in use, though I still need to check it. Both adapters need the import and the same swap. A useful test gives each model a stub ad whose interaction type is the download constant and checks that the download listener gets set. A second stub with any other type should check that it does not.